On the now-playing screen, shuffle reorders whatever queue was set earlier rather than the list the current theme is actually playing. When the user returns to that screen, the playing queue should be the list that is playing, so shuffling it shuffles the songs on screen.

NowPlayingActivity hosts a theme fragment in R.id.now_playing_container and records it in `current`. Nothing in the activity itself re-syncs the playing queue. So once a theme has loaded the list it plays, the queue that shuffle works on can still be whatever PlayingQActivity held before. I'd rather not add the sync to each theme fragment. Instead I'll put it in the activity's onResume, after super.onResume(), so it covers every theme and also covers coming back to the screen. It becomes a single call, PlayingQActivity.queuePlayingList(this), with the import for PlayingQActivity.

That helper has to exist, or be added, in PlayingQActivity. I still need to check that it copies the current playing list rather than re-ordering an existing shuffle, and that it does no harm when nothing is playing. The first onResume follows onCreate, so the fragment's list should already be set by then, but that ordering deserves a look. A test should pin down that shuffling right after opening or returning to the screen reorders exactly the songs being played.